The app-lock module is hard to read. Identifiers are unclear, for example the shared context on AppLockManager is just called "context", and some color resources are raw integers. Anyone touching the theme classes has to guess what things mean. The names should say what they hold and where they come from, and the theme colors must resolve exactly as they do now.

ThemeStyle's concrete color methods (colorPrimary, colorSecondary, colorSecondaryVariant, colorAccent, colorSurface) all call ContextCompat.getColor with the static AppLockManager.context and an id from ColorRes. The class comment warns that this context must be set before any of them runs. The field name hides that it is an application-wide context rather than an activity's. I'm renaming it to appContext on AppLockManager, so every reader has to follow, including this class and the wording of its doc comment. Other readers of the old field probably exist elsewhere in the module and still need a look.

I considered keeping the old name as an alias, but two names for one static would just move the confusion. I also considered passing a Context into each color method, but that changes the abstract ThemeStyle contract that AppLockTheme and any other subclasses build on, and this is meant to be a rename with no change in behaviour. So the color mapping stays as it is: colorNone still returns white, and colorAccent and colorSurface still resolve the background resource. The precondition stays the same too: if appContext is unset, these calls still fail the same way. A test should set appContext and check that colorPrimary returns the color for ColorRes.colorPrimaryRes, and that colorSecondary returns the one for colorAccentRes.